The account-opening tip dialog still relies on scattered helpers: a `StringUtils2` class, `RxBus`/`RxSchedulers` from a separate `rxbus` package, and an unclear `.L(RxSchedulers.main())` call to fire the "details clicked" stat request. The related account dialogs are moving to the shared helpers in `com.lanlenix.utils`, and this one should match them.

It should use the same string check, event bus and fire-and-forget subscription as its siblings. Its visible behaviour must not change:

- which detail controls are shown or hidden,
- the stat report before opening the web page,
- the toast when there is no link,
- the stock or futures refresh message posted on each action.

Today the dialog decides visibility from `StringUtils2.isNotEmpty(bean.link_url)`. The text link becomes INVISIBLE and keeps its space when there is no URL, while the button becomes GONE and collapses. Both carry the same "详细了解…" label. `onDetailClick` and `onLinkClick` behave the same way. With a URL, they call `StatApi.logDetailsClick(bean.id).L(RxSchedulers.main())` and then `WebSmmActivity.start`. Without one, they show "暂无详细信息". The WeChat, close and open-account handlers, plus one more handler, each post an `RxbusMsg` through `RxBus.getInstance()`. That message is "msg_refresh_stock_list" when `bean.classify` equals "1" and "msg_refresh_futures_list" otherwise, and each handler then dismisses the dialog.

The need comes from consistency, not a functional bug. `AccountOpenDialog` and `BusinessHomeFragment` are both being switched to `com.lanlenix.utils.RxBus`, `com.lanlenix.utils.RxSchedulers` and `com.lanlenix.utils.StringUtils`, and `CompanyDetailDialog` to `com.lanlenix.utils.RxSchedulers` and `com.lanlenix.utils.StringUtils`. Their stat reports use `.subscribe(RxSchedulers.emptySubscriber())`. If this dialog keeps its own imports, the project depends on two parallel sets of helpers. The `.L(...)` form also stays unclear about what it actually does. So I swap the imports, replace `StringUtils2` with `StringUtils`, and replace `getInstance()` with `getDefault()`. The stat call becomes a plain subscription with the empty subscriber.

I am choosing `emptySubscriber()` over keeping a main-thread scheduler. The report is fire-and-forget: nothing reads its result, and the page opens straight after it without waiting. That matches how `AccountOpenDialog` and `CompanyDetailDialog` report the same kind of click, so the three dialogs stay alike. I also considered a thin wrapper class that keeps the old names. That would only add another layer to remove later, so I use the shared classes directly. I leave the layout, labels and handler structure untouched, including the duplicated detail and link handlers.

There are a few things I still need to confirm.

- **Null URLs:** `StringUtils.isNotEmpty` must treat a null `link_url` as empty, exactly as the old helper did. Otherwise the visibility and toast branches would flip. I need to check its implementation.
- **Failed reports:** `emptySubscriber()` should swallow errors. A failed report must not surface as an unhandled error while the web page is opening.
- **Same bus instance:** `RxBus.getDefault()` must be the bus that the stock and futures list screens subscribe to for the refresh messages. If any subscriber still listens on the old `rxbus` instance, the refresh would silently stop. I need to review those listeners.

Other files probably need the same treatment. Any remaining users of `StringUtils2`, or of the `rxbus` and similar `RxBus`/`RxSchedulers` packages, should move too, so the old helpers can eventually go away. Once these imports switch, this dialog should no longer reference `StringUtils2` or the `rxbus` package at all.

A test should pin down the following:

- **Visibility:** with a non-empty `link_url` both controls are VISIBLE. With an empty or null one, the link is INVISIBLE and the button is GONE.
- **Detail clicks:** with a URL, clicking either control triggers the stat call for `bean.id` and starts the web page. Without a URL, it shows only the toast.
- **Refresh messages:** for `classify` "1" the WeChat, close and open-account actions post "msg_refresh_stock_list", for any other value they post "msg_refresh_futures_list", and each dismisses the dialog. An observer registered on the default bus should receive the message.